The model tests still cover things we no longer want to support as part of the model: the Message holder (its text, shown times and actions) and the node tree's path-based lookup and element filtering. As long as tests pin these down, they count as a commitment, and anything that changes or drops them breaks the build. The model tests should cover only what callers are meant to rely on: bookmarks, the node tree's name lookup, element search and transform, and the ordered properties. The test class description should say the same.

ModelTest has three parts that go beyond the intended surface. messageHoldsItsTextTimesAndActions builds a Message with a Swing AbstractAction and checks its getters. nodeTreeFindsFiltersAndTransforms checks findSubNode with a path, including the Optional.empty() case for a path that does not start at the root, and filterElements on a "contains a" predicate. The same method also checks findNode, transform and findElement, and those are the parts I want to keep. The related test classes for tables, ui and StringUtils are being trimmed the same way, so this is part of a wider pruning of coverage for features that are probably being retired.

I will narrow the node test instead of deleting it, and rename it nodeTreeFindsAndTransforms. It keeps the findNode("recent") lookup, the lengths from transform and the ".txt" findElement search. I also drop the direct assertion on root.getSubElements listing the four leaves, because it was the baseline for the filter check. getSubElements is still exercised through the transform result and the bookmarks round trip.

Once the Message test and the findSubNode assertions are gone, the imports of Optional, Action and AbstractAction are unused, and I remove them so nothing is left dangling. The class javadoc stops mentioning messages. The bookmark and ordered-property tests stay as they are. After this, the project needs a check that nothing else still depends on Message, findSubNode or filterElements before any of them is actually removed. The tests that remain should pin down node lookup by name, element search, transform, and the bookmark save-and-read order.